The photo decoding class does not build. It relies on helpers for failure results, whole-file byte I/O, closing a descriptor after an error, and integer clamping that the project does not provide. It also routes the cropped JPEG through a holder type whose fields it reads with casts. Those calls should use the Kotlin standard library, which the rest of the codebase is moving to. The cropped result should be read through its real fields, and the EXIF copy should call the writer's actual method. Saving and decoding photos must behave exactly as before.

In this class, `openOutputStream` tries "wt" mode first, and any throw becomes a failure value. A failure or a null stream then falls back to "w". The save path builds a cropped or mirrored JPEG when a crop size is set or the image is mirrored. It writes that JPEG to a temp file in the cache directory and copies EXIF tags from the original bytes into the file through a `ParcelFileDescriptor`. It then reads the bytes back. The decode path reads the EXIF orientation and falls back to 0 when reading fails. It converts the crop size to sampled pixels, clamped to 1 through the bitmap's width or height. All of that logic is fine. The problem is what it calls.

The failure wrapping goes through `Failures.createFailure` and is checked with `instanceof ResultFailure`. File bytes go through `FileBytes`, the close-after-error path uses `CloseableUtils.closeFinally`, and the clamping uses `MathUtils2.clamp`. The cropped JPEG is held in a variable typed `AudioSink`, which is clearly the wrong type for image bytes. Its `bytes` and `size` fields are read with casts to `byte[]` and `Size2`. EXIF copying calls `ExifWriter.writeExif`. The writer class exposes `copyExifTags`, and the companion changes to it, the media loader and the cover store already depend on the Kotlin runtime's `Result`, `ResultKt` and collection and range helpers. So the cause is simple: this file names helpers and a type that don't match what the project actually uses.

I considered writing small local replacements for each helper, but that would duplicate the standard library for no gain. The Kotlin runtime offers equivalents that fit these calls. `ResultKt.createFailure` pairs with `Result.Failure` for the instanceof checks. `FilesKt.writeBytes` and `FilesKt.readBytes` handle the temp file. `CloseableKt.closeFinally` closes the descriptor while keeping the original throwable, and `RangesKt.coerceIn` clamps into the inclusive 1..size range, the same bounds as before. The crop result becomes a `CroppedJpeg` with typed `data` and `size` fields, so the casts go away. The EXIF call becomes `copyExifTags` with the same three arguments.

The edge cases I must not disturb are these. The "wt" fallback treats a thrown exception and a null stream the same way, so the `Result.Failure` check has to turn a failure into null. The EXIF copy stays best effort: the descriptor is still closed on error, then the outer handler swallows the error. A write failure still deletes the temp file before rethrowing, and a read failure does too. An unreadable orientation still yields 0. `coerceIn` has to get the same minimum of 1, so a crop smaller than the sample size never produces a zero-width bitmap.

The imports need the new kotlin packages added, and the old helper classes should not be referenced anywhere else. I still need to check that `CroppedJpeg`'s `size` field has the type `copyExifTags` expects in its updated signature. I also need to check that the crop helper inside the size-or-mirrored branch now returns `CroppedJpeg` rather than the old holder.

For tests, I want a save through a content URI whose "wt" open throws, to confirm the write falls back to "w". I want a crop plus mirror save that still carries the source's EXIF tags. I want a case where the EXIF copy throws, confirming the save still succeeds and the temp file is cleaned up. On the decode side, an image with corrupt EXIF should decode at 0 degrees, and a crop size smaller than the sample size should clamp to at least 1 pixel.